The help link in ManageTabsActivity, like other URL lookups across the app, still reads from the old ApiConfig holder. Endpoint and web-page addresses should come from one consistent URL configuration. That way the help page opens the configured support address and the old holder can eventually go away.

Today the help action in ManageTabsActivity runs a counter update, then opens WebViewActivity from the application context. The URL comes from LocaleUtils.formatSafe(ApiConfig.HELP_URL, 3). Other call sites are moving the same way. MemberRankFragment switches from ApiConfig.supportPageUrl to UrlConfig.supportUrl. The request helpers move from ApiConfig.baseUrl to UrlConfig.indexUrl, and the settings screen moves from statementUrl to privacyUrl. So the help page here should read UrlConfig.supportUrl too, and the ApiConfig import goes in favour of UrlConfig.

I keep the formatSafe call with argument 3. That way the formatting of the help link and the application-context launch behave as before; only the source string changes. One thing to check is whether supportUrl carries the placeholder formatSafe expects. MemberRankFragment appends "&to_uid=" to the same value, which assumes a query string already exists. A test should confirm that tapping help starts WebViewActivity with the formatted supportUrl, even when the activity has finished.